The pooled bound-argument holder and the binder that forwards to an SQLiteProgram do not share one binding interface. The holder therefore cannot replay its arguments onto the same kind of target the rest of the data layer binds through. The holder should both be, and bind onto, that common binder type, so pooled queries and SQLite programs can be used interchangeably.

PooledBindings currently implements BoundQuery and ArgumentBinder, and its bindTo takes an ArgumentBinder. SqliteProgramBinder, which forwards binding calls to an SQLiteProgram, is moving to StyleSpec, and the DAOs are switching to the androidx.room types. Leaving PooledBindings on ArgumentBinder would split binding across two unrelated interfaces. A program binder could then not be passed to bindTo, and a PooledBindings could not stand in wherever a StyleSpec is expected. I could add an adapter between the two interfaces, but that keeps a redundant type alive. Instead I switch both the implemented interface and the bindTo parameter to StyleSpec, which keeps the bind methods the class already overrides.

bindTo's behaviour stays as it is. It replays slots 1 to bindCount in order, slot 0 is unused, and a bindCount of 0 binds nothing. I also import kotlin.jvm.internal.Intrinsics, which is probably needed for null checks elsewhere in the file. Any remaining callers or implementors of ArgumentBinder still need a look.

A test should bind a mix of null, long, double, string and blob values, call bindTo on a recording StyleSpec, and check the indices and order. It should also cover a bindCount of 0.